On the friend card screen, leaving one card quickly can break the next one. If I open a friend's card, pick another tab, and close the screen before that tab's items arrive, the next card I open may fail to load its published items, or the app may crash. The tab fragments also keep the first card's list and activity for later cards. Each card screen should load its own tabs and items no matter how quickly the previous card was closed. A test should cover this: close a card right after switching tabs, then check that another friend's card still lists that friend's posts.

FriendCardFragment holds its data in static fields shared by every tab. newInstance sets cardEntities and mContext only while they are null, so they keep the first card screen's list and activity after that screen has gone. Every fragment's onDestroy sets the shared mPresenter to null. When a tab is picked, the fragment posts a delayed runnable through UI.postDelayed, and that runnable calls mPresenter.getInfo(mType) without a null check. If the screen closes inside the delay, onDestroy has already cleared the presenter, so the runnable probably throws. The next card screen also starts with the old entities and a dead activity.

My fix makes newInstance always set cardEntities and mContext from its arguments and reset mPresenter to null. Every tab of one screen passes the same values, and the first tab of a new screen builds a new presenter. onDestroy should clear the shared fields only when the screen is really closing, meaning getActivity() is null or isFinishing(). A single tab destroyed while the screen stays open must not take the presenter away from the other tabs. Before clearing, I call updateViewCallback(null) on the presenter, so its pending results reach no tab. The delayed runnable returns early if mPresenter is null. I could instead remove the posted runnable on destroy, but it is anonymous and goes through a shared UI helper, so the guard is simpler and covers every route that clears the presenter. Turning the statics into instance state would be cleaner, but it would reach much further than this bug.

In FriendCardTest, I move the intent building out of card into a private intent(user, type) helper, so the test can drive the first screen through an ActivityController. The test sets up a user with two friends, sun and li, and li has published a type 1 post titled "出租两居室". It opens sun's card with type 44 and waits until the TabLayout has more than one tab. It then selects tab 1, idles 100 ms, which is meant to fall before that tab's items are due, and finishes the activity. Next it runs pause, stop and destroy, and idles 1000 ms so the pending runnable fires.

It then opens li's card and waits until the RecyclerView has an adapter with more than one item. Finally it checks that the first row's texts contain the post title. This pins down both halves of the bug: the late runnable must not crash, and the next screen must load its own items.